In ZcbMainActivity, several spots store a value in a one-off local and use it once on the next line. This happens in the save-area height setup, both after layout and in the interim value, and in the adapter refresh at the end of the image-list update. It adds noise without adding meaning and makes these short passages harder to read. I want these spots simplified in place, with the behaviour unchanged: the same minimum heights, the same list refill and the same adapter notification.

Right now the layout callback posted on bgImage computes minHei as bgImage.getHeight() times 0.4390625F. It sets that as the minimum height of save_place and then posts a ScrollRunnable with a 534 ms delay. Earlier, width holds BitmapUtils.getScreenWidth() only so that save_place can get a minimum height of width times 0.4. At the end of the list update, the code copies this.fileAdapter into adapter and adapter.files into files1. It then compares fileList against files1, clears files1, adds everything through adapter.files, and notifies through adapter. None of these locals is reused, so they are just indirection.

I plan to inline each one. The height expressions move straight into setMinimumHeight with the same int cast, and the float and double math stays as before. The list refresh can use fileAdapter directly. One thing to check is that files1 and adapter.files are the same list instance, so clearing one and filling the other already acted on a single list. With fileAdapter.files used throughout, that stays true. Reading fileAdapter.files several times instead of caching it is fine because nothing in between reassigns the field. The existing comment says fileList is always a new list, so the identity check still passes and the list is refilled in place. I keep that comment as it is.

The other activities are getting the same cleanup, such as chaining the Glide builders, so this fits with that work. A test should confirm that save_place gets the same minimum height both before and after layout. It should also confirm that after an update the adapter's list holds exactly fileList's entries and that notifyDataSetChanged still fires.